Follow states a user learns this session are kept only inside UserRelation's own map, and nothing fills that map when a follow goes through. Following someone from the fans list should be reflected wherever the app asks whether that user is followed.

Today UserRelation holds a private HashMap of follow states, and isFollowed just reads it, returning null when the session has not learned anything. Following now happens through FollowManager, which records a user as followed or unfollowed once the server accepts the change. If UserRelation keeps its own map, nothing writes to it. isFollowed would keep answering null even after a successful follow from the fans list. Keeping two maps in sync would be fragile, so I am dropping UserRelation's map and having isFollowed delegate to FollowManager.instance.getFollowState. That leaves one owner of the states. The null-means-unknown contract stays, and openProfile is unchanged.

Edge cases: a refused follow, such as one blocked by the other user, must leave the state unrecorded. FollowManager only writes on success. A test should check that after a follow from the list, FollowManager reports true, and that a refused follow does not.